The family page's scroll handler repeats the same title-bar logic that several other screens also carry: clear bar and status bar over the header, solid white with black title and divider line once scrolled. Each copy must be fixed separately and they can drift apart. The family page should use the shared behaviour and look the same as before.

Right now `initListeners` in `MyFamilyActivity` installs an inline scroll listener. It gets the scroll view's hit rect and treats the bar as clear only when `topView` is locally visible within that rect and `scrollY <= oldScrollY`. It then calls `setImmersiveStatusBar` with `isFullScreen` set to that result. It also switches the title group background between transparent and white, the title text between transparent and black, and `viewTitleLine` between gone and visible. The same block sits in the car list, add-car, add-house and parking-bill screens. The notice details screen has a variant with a white title and a swapped back icon.

I'll replace the lambda with one call to `setOnScrollChangeListener(TitleScrollListener(this, 5))` and drop the now-unused `Rect` import. The import path I use, `app.listeners`, differs from each of the package paths other screens import, so I still need to check which path actually resolves. The meaning of the second argument isn't obvious from the call sites, and other screens pass 1 or a named value. I need to read the shared listener to confirm that 5 gives this page the transparent title text it has today, not the white-text style. A check should scroll the page away from and back to the header. It should confirm the bar is clear only while `topView` is visible and the page isn't moving down, and solid with the line shown otherwise.